In the recharge screen's "next" click handling, the text read from the amount field is stored in a local named `s`. That name says nothing about what the value is. Rename it so the handler reads clearly, and keep the behaviour exactly as it is.

When the `R.id.next` case runs, it reads the text of `rechargeAmountEt` into a string called `s`. If that string is empty, the handler returns. Otherwise it parses the string with `Float.parseFloat`, wraps the result in a `BigDecimal`, rounds it to two decimal places with `HALF_UP`, and writes the result back into the field. The name `s` gives no hint that it holds the raw amount text. That matters here because several related values sit close together: `s`, `rechargeAmount`, `b` and `rechargePriceStr`.

I'm renaming it to `amountStr` and updating its two uses, the `TextUtils.isEmpty` check and the parse. I'm deliberately leaving everything else alone, including the float-to-BigDecimal rounding and the short name `b`. That keeps this a pure rename with nothing else to review.

No test is needed beyond confirming it compiles. The empty-input early return and the formatted amount written back to the field should behave exactly as before.